The three ActionRunnable constructors take parameters named obj, obj2, obj3, b, b2 and z. Their Javadoc has to explain which argument lands in which field, and it refers to opaque names like "b2" and "z" for values that are dropped. Callers and readers can't tell from the signatures what each argument means. The lazy state-map setup also declares a local that is never used. The goal is readable signatures and cleaner code with identical behaviour.

Each of the three ActionRunnable constructors assigns its object arguments to first, second and third in a different order, and the type byte goes into the type field. The 5-argument byte-trailing constructor and the boolean-trailing one also take a value they never store. Today the parameters are called obj, obj2, obj3, b, b2 and z, so the mapping lives only in the Javadoc. I'll name each parameter after the field it fills (second, third, first, type) and call the discarded ones ignored. Then each signature documents itself. I'll update the Javadoc text so it stops referring to b2 and z. Field assignment order and targets stay exactly the same, so call sites need no edits; Java parameter names don't affect overload resolution or binary compatibility.

In the state-map initialisation, emptyGroup is assigned from BitmaskConstants.EMPTY and never read. I'll delete it. The map is still created lazily and stored on nodeData.states. I'm doing the same kind of parameter renaming in ActionDispatcher for consistency. There is no behaviour to pin down that changes. A light test could construct each overload and assert which of first, second and third receives which argument. That guards against anyone later "fixing" the deliberately permuted orders.